Response-parsing and network code currently closes streams on failure through a helper in the icons package, `IconHelpers`. That ties server and DTO code to an unrelated icon module. Stream cleanup should use the standard Kotlin close-with-suppression behaviour, so that icon-module changes cannot break networking.

In this coroutine body, parsing `MeResponseDto` from `input` is wrapped in a try/catch. On a throwable it calls `IconHelpers.closeSuppressed(input, e)` and then rethrows `e`. According to the comment there, the intent is to close the stream while keeping the parse error as the one that propagates. On success it calls `input.close()`. The same pattern appears in `MarkWatchedBatchCall`, `AppSuspendTask` and `ServerSession`, one of which uses `closeFinally` from the same helper class. Pulling an icons utility into network code is the wrong dependency.

Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` already does exactly this: it closes and adds any close failure as suppressed on the original cause, or closes plainly when the cause is null. I'll swap the import and the call in each site rather than copy the helper into a shared util. The rethrow and the success-path `close()` stay as they are. A test should check two things: a parse failure throws the parse error with any close error attached as suppressed, and the stream is closed on both the failure and success paths.